The companion app's settings screen needs a view model that exposes ConfigViewModel's loaded state and offers setters for the enabled flag, gesture bindings and back-tap settings. Today ConfigViewModel cannot be extended. Its main-dispatcher lookup also does not match the dispatcher field the activity uses, so the screen cannot be built on it.

ConfigViewModel is declared final. In its constructor it starts from EmptyContext, then tries to take the immediate main dispatcher. If that lookup throws NotImplementedError or IllegalStateException, it keeps EmptyContext, and either way it adds a SupervisorJob. The file uses NotImplementedError and CoroutineContext but does not import them, so it probably does not compile as it stands. It also reads MainDispatcherHolder.dispatcher, while the new activity builds its compose context from MainDispatcherHolder.mainDispatcher.immediate. I will drop final, add the two kotlin imports and switch the lookup to mainDispatcher so both places agree. Any other reference to the old field name still needs a look.

I prefer subclassing over wrapping. The settings view model then shares stateFlow, settings and refresh() directly, and its setters can stay no-ops when settings is null because no service is bound. A test should build the subclass without a real main dispatcher and confirm it falls back to EmptyContext. It should also check that the setters do nothing while settings is null.